Drawing calls in the item selector pass a bare `20` as the anchor argument to `drawImage` and `drawString`. The intent is unclear to anyone who does not know MIDP constants by heart. The selector's confirm path also returns the string literal "open_my_interface_select", which the canvas checks for elsewhere, so any typo could break things silently. I want these readable: anchors stated as named Graphics flags and the open signal referenced from one shared definition. Rendering and behaviour must stay the same.

Right now `ItemSelector` draws the narrow logo, each skin bar and the right-hand text with anchor `20`. In MIDP that value is `Graphics.TOP` (16) OR'd with `Graphics.LEFT` (4). Writing `Graphics.TOP | Graphics.LEFT` is a compile-time constant with the same value, so output cannot change, but the top-left anchoring becomes obvious. `font.drawString` belongs to the project's bitmap font, not to `Graphics`. Its anchor parameter is probably interpreted the same way. I still need to check that the bitmap font does not treat 20 as something other than TOP|LEFT before I write it with those names. The same substitution is going through `PageReader`, so the codebase ends up consistent.

The selection handler returns "open_my_interface_select" when `canvas.handleProtocol(extra)` is false. The caller probably compares that result against the same literal. I am switching the return to `GameCanvas.OPEN`, which I define on `GameCanvas`, so producer and consumer share one definition. I will point the comparison site at the same constant. The constant has to hold exactly the old text, in case anything still compares by content or logs it. The empty-string branch stays as it is.

There are no edge cases beyond value equality. No test should see a difference. A quick check is that screens render pixel-identically. A second check is that selecting an item whose protocol is unhandled still opens the interface.